The import block in this test file imports `app.data.filters.MenuItemType` twice, and its other imports are out of order. The duplicate may draw compiler or lint warnings, and the block is harder to read and prone to merge conflicts. It should list each import once, in sorted order, so the file compiles cleanly and passes import-order checks.

Right now the header imports `app.data.filters.MenuItemType` once in its sorted place, after `androidx.test.platform.app.InstrumentationRegistry`. It imports it again further down, in a loose group with `androidx.recyclerview.widget.RecyclerView` and `java.time.Duration`. That group sits after `java.time.temporal.ChronoUnit` and before `mint.dating.R`, which breaks alphabetical order. It probably came from a merge or from an IDE adding imports at the end. Kotlin tolerates a repeated identical import, but linters usually flag both the duplicate and the ordering.

The fix is purely about duplication and ordering. I drop the second `MenuItemType`, move `RecyclerView` to follow `FragmentActivity`, and place `Duration` ahead of `OffsetDateTime`. I keep `RecyclerView` and `Duration` rather than deleting them because code later in the file probably still uses both; deleting them would break the build. No other file needs to change. There is no behavior to test beyond the file still compiling and the import-order lint no longer complaining.